The movie detail screen's extra content sections (such as "Clips") start folded, with their image strip hidden, and no test checks that tapping a section's title row opens it. A regression there would go unnoticed, since users would see a heading that does nothing. We want coverage proving that tapping a folded section's title shows its strip.

The existing MovieDetailActivityTest opens a movie and checks rows of the detail RecyclerView, but nothing covers the extra_content sections. I plan to seed the fake backend's extra_content table with one section for m1, headed "Clips", whose action is image_url and which carries a single image. I also mark the movie as having extra content. With that, the list should hold six rows: trailer, plot, smart movie, cast title, extra sections and cast list. The sections row sits at position 4, so I scroll there and wait for its view holder to bind.

To match how a user sees the screen, I find the title by its visible text with Screens.withText rather than by id. The same approach is used in the other screen tests, and the sign-in and invite tests now click the parent of a labelled view. I first assert that the section's cast_crew_recycler, found through the title's grandparent, is GONE. Then I click the title's parent row. The adapter may rebind or recycle on the change, so I don't keep the old view reference. Instead I wait, re-fetch the holder at position 4, find "Clips" again, and require the strip to be isShown(), not just VISIBLE. That pins the behaviour to what actually appears.